Avatar image loading in the chat callback calls Glide through cryptic names like `b_2.c(...).h(...).m(...).A(...)`, so nobody can tell what it does. It should read as the ordinary Glide with/load/into chain, matching the other screens that load avatars, with behaviour unchanged.

In `ChatCallbacks`, when `activity.user.media_id` is non-null, the avatar is fetched by calling `com.bumptech.glide.b_2.c(activity).h(activity).m(url).A(imageView)`. The URL comes from `prefs.getGlideUrl` on the publicusermedia path plus the media id. After the load, a `ChatClickListener2` is attached to the avatar. The call chain works, but the single-letter names hide what each step does. The same unclear form appears wherever the project loads images: `Chat_activity`, `Chat_mutual_class`, `MultiTask`, the game profile response, the image viewer activities and `EventAdapter`. So I'm changing them together rather than wrapping the chain in a helper, which would only hide it again.

I'm importing `com.bumptech.glide.Glide` and writing `Glide.with(this.activity).load(...).into(...)`. This treats the `c(...).h(...)` pair and `with(...)` as equivalent. That needs checking against the Glide dependency, along with `.m` as `load` and `.A` as `into`. The URL, the null check on `media_id` and the click listener stay as they are. A test should confirm the avatar still loads from the same URL, and that with a null `media_id` neither the load nor the listener happens.